The example runner builds the sword's attack-speed modifier with a fully qualified java.util.UUID call, while every other type in the file is imported. It reads inconsistently. The file should refer to UUID the same way as its other types, and its behaviour should stay the same.

Right now the example sets up Bob with a helmet, a sword and bread. The sword's main-hand modifier under Attributes.field_233825_h_ is an AttributeModifier built from java.util.UUID.randomUUID(), "Weapon modifier", -2.4D and Operation.ADDITION. That is the only place the file writes a package path inline. Everything else, such as File, Collections and ImageIO, comes in through imports at the top. I'll add a java.util.UUID import next to Collections and call UUID.randomUUID() directly.

This changes nothing at runtime. The modifier still gets a fresh random id, the same name, amount and operation. I should check that no other class named UUID is imported or declared in this file, because that would create a clash. It probably isn't. No other file needs to change. A dedicated test adds little here. It's enough that the example still compiles and runs, and that Bob's sword still carries the -2.4 modifier.